When a user stream fails with a fatal Twitter error (HTTP 404, 410 or 420, or a message saying streaming is "turned off"), the stream's error handling still stops only through the old stream controller. Streaming is now organised per account, so these fatal errors should stop every account's streams. The "turned off" check also has to read the error's message text correctly.

Today the exception path in AbstractUserStream reads the TwitterError. It only logs codes 88, 89 and the other listed codes. In the default branch, a status code of 404, 410 or 420, or an error whose message contains "turned off", calls StreamController.getInstance().stopIfActive() and then logs. Streaming is moving to per-account management, and StreamItem is gaining isConnected, connect and disconnect. So the single controller is the wrong thing to stop. I will call StreamManager.getInstance().stopAllStreams() from com.bridatra.touiteur.stream.accounts, because a 404, 410, 420 or "turned off" response means no account's stream should keep retrying. Stopping only the current stream would leave the others hammering the endpoint. The "turned off" check reads error.message, but the message text belongs in the errorMessage field, so I switch to error.errorMessage. I should check whether errorMessage can be null. If it can, contains would throw inside the error handler.

The comments that mention the stream controller need to say stream manager instead. The logging in each branch stays as it is. I still need to confirm that StreamManager exposes getInstance and stopAllStreams, and that stopAllStreams is harmless when nothing is running, since stopIfActive guarded that case. A test should feed a 404, 410 and 420 error, plus a 200-style error whose errorMessage contains "turned off", and check that stopAllStreams fires each time. It should also check that the only-logged codes and other errors do not stop any stream.